The settings presenter factory is written against unclearly named types (`b.a.a_2`, `d.a.a_2`) and an accessor called `a()`, so it does not fit the standard Dagger `Factory` and `javax.inject` `Provider` contracts. Because of that, the settings graph cannot be wired with the usual Dagger helpers. The factory should implement Dagger's factory contract and be fed standard providers through `get()`. Its behaviour must not change: a fresh presenter per call, the `AudioToggle` fetched at that moment, and null still rejected.

Right now `SettingsPresenterProvider` implements `b.a.a_2<SettingsPresenter>`. Its `a()` simply delegates to a public `get()`. That `get()` pulls an `AudioToggle` from `repositoryProvider.a()`, passes it to `module.providePresenter`, and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The static `create` returns the same unclear type. The sibling factories (`AudioToggleFactory`, `StoryRepositoryFactory`, `BusyStateStoreFactory`) and `RepositoryProvider` are moving to `Factory` and `Provider` together with this class. `DaggerSettingsComponent` is moving to `ScopedProvider`, `MembersInjectors.noOp()` and `injectMembers`, so this class has to follow.

The catch is a name clash. Once the class implements `Factory`, `get()` becomes the interface method, so the existing public `get()` cannot stay as the building method. I'll move the building logic into `providePresenter()` and have `get()` delegate to it. That matches the other factories, which expose `provideAudioToggle()` and the like. Keeping a separate `a()` shim would only carry the odd name forward. The field, the constructor parameter and `create` switch to `Provider<AudioToggle>` and `Factory<SettingsPresenter>`. The asserts and the null check stay as they are.

Anything that called the concrete class's `get()` expecting the building method still gets a presenter, so it probably keeps working. Any other callers of `a()` still need a look. A test should pin down three things: `get()` returns the module's presenter built with the toggle fetched from the provider on that call, repeated calls go back to the provider each time, and a null from the module throws the NPE with that exact message.